Two `Product` objects that `equals` treats as the same can still produce different hash codes. This happens when one has a null text field and the other a blank one, when values differ only by surrounding whitespace, or when prices or weights are numerically equal but written differently (for example 1.0 and 1.00). Such products then act as different keys in hash-based sets and maps, so duplicates slip through and lookups miss. `hashCode` needs to agree with `equals` in every one of these cases.

Today `hashCode` combines each field with the usual 31 multiplier. It adds 0 only for null strings and otherwise uses the raw `String.hashCode`. It uses `price.hashCode()` and `weight.hashCode()` directly. The javadoc says the hash covers every field `equals` compares, but `equals` probably compares strings leniently, treating blank as empty and comparing trimmed text, and compares price and weight by numeric value. I still need to confirm that against `equals` itself. If that holds, the contract is broken. `null` and `"  "` hash differently, `"abc"` and `"abc "` hash differently, and a `BigDecimal`-style price of 1.0 hashes differently from 1.00.

The fix is to hash each field in the same normalised form that `equals` uses. For `barcode`, `brandName`, `categoryCode`, `categoryName`, `creator`, `name` and `state`, a blank value contributes 0 via `EmptyUtils.isBlank`, and any other value contributes the hash of its trimmed text. For price and weight I hash `Double.valueOf(x.doubleValue())`. That collapses representations with different scale onto one hash. If two different values happen to map to the same double, that is only a collision, which is allowed. Stripping trailing zeros would be the other option, but it fits only if `equals` uses `compareTo` semantics. Going through `doubleValue` works whether `equals` compares by `compareTo` or by double value. One edge case to check is whether `equals` ever treats 0.0 and -0.0 as equal, because `Double.hashCode` separates them. The primitive fields, `check`, `id`, `source` and the two foreign keys, stay as they are.

Tests should take pairs that `equals` says are equal and assert that their hash codes match. The pairs should cover null versus whitespace-only strings, padded versus trimmed text, and prices and weights with different scale. A test should also confirm that such a pair collapses to one entry in a `HashSet`.